The SafPluginTest test class refers to some library classes by their fully qualified package names inline, while everything else it uses is imported at the top. This makes the test body noisier and inconsistent with the rest of the file. Tidy it so these classes are imported and referenced by simple name, with no change in test behaviour.

In SafPluginTest, the exec helper builds its JSON argument array with java.util.Arrays.asList written out in full. One assertion about persisted URI permissions reaches the application through org.robolectric.RuntimeEnvironment, also written out in full. The file already imports java.io.File, java.nio.file.Files, MessageDigest, RobolectricTestRunner and the JUnit and JSON classes by simple name. These two inline qualified names are the odd ones out and make long lines harder to read. Nothing is broken; this is purely about consistency.

The fix is to add imports for java.util.Arrays and org.robolectric.RuntimeEnvironment and shorten both call sites. I first check that neither simple name clashes with another import or class in the file. No other Arrays or RuntimeEnvironment is imported, so the short names resolve unambiguously. I'm not touching other qualified references, if any remain elsewhere in the file. No production code changes. The existing tests are the check: they should compile and pass exactly as before, since the resolved classes are identical.